The profile screen's menu click handler refers to several core types through short, unclear names: the callback interface it implements, the unit value it returns, the navigation controller it uses for each menu destination, and the handler attached to the logout dialog's confirm button. This makes the handler hard to read and review, and it is out of step with the other callbacks being moved to the standard readable names. The handler should use those readable names throughout, and every menu entry should navigate and behave exactly as it does now.

Right now `MenuClickListener` implements `o8.l_2`, builds its return value from `b8.t_2.a`, and types every navigation controller as `h1.a0_2`. That covers the shared `navController` in the default branch and the per-case controllers for APP_ICON, TERMS_OF_SERVICE and PRIVACY_POLICY, each obtained from `c0_2.g(fragment)`. The logout branch assigns `new androidx.activity.e_2(fragment, 9)` to `builder.onPositiveClick`. The logic is fine. The trouble is that none of these names says what the type is, so a reader has to work out from usage that they are a one-argument function interface, the unit singleton, and a navigation controller.

The same types are being moved to their readable names across the codebase. The back-press dispatcher now casts its targets to `kotlin.jvm.functions.Function1` and `androidx.navigation.NavController`, and other callbacks such as `HomeHeaderBinder` now implement `Function1` and return `kotlin.Unit`. This file has to follow, or it stops matching the types those places expect. So I am changing the imports and declared types here to `kotlin.Unit`, `androidx.navigation.NavController` and `kotlin.jvm.functions.Function1`, and the dialog handler to `androidx.activity.ActionDispatcher`. I am not adding local aliases or wrapper types, because that would keep a second set of names alive next to the real ones.

I am keeping member access as it is: the unit field `a`, the controller's `o(...)` navigate call, and the `c0_2.g` lookup helper. Some other callbacks return `Unit.INSTANCE`. Whether `Unit.a` here should become that too still needs a look against the `Unit` type this file now resolves to, but changing member names is outside a type rename. The existing comments also stay accurate. The cast to `MenuFlow` still happens before the mode check. A null `MenuFlow` still throws on the switch. Terms and privacy still differ only in the "type" string. The app icon screen still gets "subscribed" set to false.

Beyond this file, everything else that references the old names needs updating at the same time, and the `ActionDispatcher` class must exist under that name with a `(Fragment, int)` constructor. Callers that construct `MenuClickListener` or pass it around as an `l_2` will probably need their declared types changed too.

For tests, the main check is that the project compiles and resolves. After that, a test on the profile menu should confirm that mode 0 still navigates to the profile overview action. It should also confirm that each `MenuFlow` entry still reaches the same action id with the same bundle contents ("type" set to "terms" or "privacy", "subscribed" set to false). Finally, it should confirm that logout still shows a dialog tagged "LOG_OUT" that is cancelable and has the yes/no texts.